The market activity fragment does not line up with the shared base fragment and the RxJava and adapter APIs the project now builds against. Its lifecycle overrides, layout hook, request chain and toast and adapter calls use names the rest of the code no longer offers, so it does not compile. Even if it did, its setup and lazy-load logic would never be invoked. I want it to build again and behave as before: the list is set up on creation, filters load on first visit, and sub-classes fill when a first-level class is tapped.

Today MarketAct2Fragment overrides initData, onLazyLoad and getLayoutId. It chains the filter request with w0 and u5, fills the second adapter with setItems, and warns with showShortToast. Those are unclear names that don't match the rest of the code. Sibling fragments moving to the same base class, such as PosterFragment and MarketActInfoFragment, use initView, lazyLoad and getLayoutResource. Their request chains read compose(RxSchedulers.ioMain()) and subscribe, and they call showToast. Because every one of those methods carries @Override, the mismatch is a compile error rather than a silent no-op. That is useful, because it tells me exactly which hooks to rename.

I'll rename rather than add bridging methods in BaseFragment. Keeping two names for one hook would let some fragments drift, and the siblings are already converging on one set. The bodies stay as they are. initState still runs first inside initView, because isLibrary decides the adapter flag and click behaviour before the list is built. lazyLoad keeps the !loaded guard, so a later visit doesn't refetch. On the adapter side, replaceAll should swap the sub-class rows the way setItems did. I still need to confirm it clears old rows rather than appending, and that it copes with a null tow_class.

A test should pin down several things. The layout resource is fragment_market_act. The filter request fires on lazyLoad only until the first result arrives. Tapping a first-level entry replaces the second list with that filter's tow_class. Tapping a sub-class with no first-level selection shows "请先选择一级分类" and selects nothing. Other fragments on this base class likely need the same renames.